The browser tab tests leave several recent behaviours unchecked. Nothing verifies that closing duplicate tabs removes only older copies and never treats a private tab as a copy of a normal one. Nothing verifies that a container tab's cookies leave the shared cookie jar while another tab is in front and return when it is active again. The error overlay's Go Back and Close Tab answers are untested. So is the crash-recovery ask after an unclean start, which must hold the saved tabs back until the user answers. These should be covered so regressions are caught.

BrowserTabsTest builds a BrowserViewModel on the application and drains the main looper once after construction. It then drives tab actions: opening, closing others, retrying after an error, handling blank pages, and keeping incognito tabs in IncognitoVault. Several behaviours around those actions have no checks. These are duplicate closing, container cookie isolation, the rest of the error overlay's answers, and the crash-recovery prompt. I want to extend the existing tests where the setup already fits and add one new test for recovery.

Several new checks have to drain the looper between steps, not only after construction. So I am pulling the looper drain into a small idle() helper, and vm() will use it too. For duplicates, I am adding to the tab-management test, which ends with a single tab. I open two normal tabs on the same page, then a private tab on that page. After that I assert the private tab is active and that closeDuplicateTabs reports exactly one closed. That count pins down two rules. Older copies go, and the incognito tab does not count as a copy of the normal ones, and neither does the tab that was already open.

Container cookies are the subtle part. In the view model's init, an ActiveTabObserver now collects a distinct stream of active tab ids and tells Containers about each change. I am making that observer class internal instead of private. Because the swap happens in a coroutine, the test must call idle() after each switchTab, or the jar would still show the old state. In the test I open a container tab and record its page URL through Containers.onPageUrl. I then set a cookie for that URL and switch to the plain tab. There I check that the cookie is not in CookieManager, using orEmpty() since getCookie may return null. I switch back and expect exactly "k=box". An exact match also catches a restore that brings the cookie back twice or mixes it with another value.

For the error overlay, I follow the existing retry check with goBack, which should post WebCommand.GoBack. I end with closeTab() on the current tab and assert the tab id is gone. The recovery test writes a saved tab through writeTabs. It sets the "booting" flag in the norletia_startup preferences so the last start looks unstable, then calls StartupGuard.onProcessStart. A fresh view model then runs restoreTabs. At that point crashRecoveryPrompt must be true and the saved tab must not be in the list yet. After answerCrashRecovery(true), the saved tab must be present and the prompt cleared.

StartupGuard probably keeps process-wide state. So the recovery test calls StartupGuard.recoveryAnswered in a finally block, so a failed assertion cannot leave the guard armed for later tests. The constructor's own restore coroutine also runs during the test. So I drain the looper after the explicit restoreTabs call and before asserting, so both restore paths have finished first.